Our custom views still wrap each findViewById lookup in an explicit cast, such as (TextView) or (RoundFrameLayout). That noise is redundant now that findViewById is generic, and lint flags it. We want these lookups cleaned up across the view classes without changing any behaviour.

In LuckSuccessLayout.init, the layout is inflated with attachToRoot true. Then each child is fetched with findViewById and cast to its field type: RoundFrameLayout for ll_success_button, TextView for the address, name and mobile fields, and RoundTextView for tv_sure. Some fields, like rtv_add and fl_add, already use the uncast form. Because findViewById returns a type parameter inferred from the assignment target, those casts add nothing. The compiled result is the same checked cast, so dropping them is purely cosmetic. Any mismatch between a layout and a field type still fails with a ClassCastException at runtime, just as it does now.

I am not changing field types or moving to view binding. That would widen the scope well beyond a tidy-up. The same edit applies to the sibling views, such as LuckRankUserLayout, LuckMoreLayout, the DM views and the search views. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. Inflating each view should still bind every field non-null.